The flow-task list screen does not build against the libraries the project declares. It calls EventBus, the SmartRefreshLayout widgets, the swipe-menu items and bridge, the date picker and the popup's binding through short single-letter methods and field names whose meaning is unclear and that the real APIs do not offer. I want the screen to build and to behave as it is meant to: pull-to-refresh, load-more, the "no more data" footer, the right-swipe mark menu, the date range filter and the marked/unmarked popup. This matters because the screen is part of the app's main task workflow.

The fragment's logic is sound, but nearly every call into a third-party library goes through an unclear one-letter name. Registration is EventBus.c().o(this), posting is j, unregistering is q. The refresh layout uses I, H, m, c, a and b. Swipe menu items use k, p, r, n, q, s, m and a, and the menu bridge uses a, b and c. The header uses o. None of these exist on the libraries' public surface, so the file cannot compile, and a reader cannot tell what each call is meant to do without guessing from context.

The comments and the call sites make the intent clear, so I can map each name directly. Registering in onCreate and unregistering in onDestroy become getDefault().register and unregister. Posting the call-back becomes post. On the refresh layout, the refresh listener resets pageNumber to 0 before loadNextPage. The load-more listener calls loadNextPage alone. m() is the auto-refresh used on create, on the FlagHolder event, after a valid date range and after a popup choice. In the success and error callbacks, c() and a() are finishRefresh and finishLoadMore, and b() is finishLoadMoreWithNoMoreData. On the menu bridge, a/c/b are closeMenu, getDirection and getAdapterPosition. The sibling call-history fragment makes the same mapping for these bridge methods, so using the same names keeps the two screens consistent. The mark item's calls map to setBackground, setText, setTextSize, setImage, setTextColor, setWidth and setHeight, followed by addMenuItem.

I keep the fix to renaming. I am not rewriting the screen on different widgets, because the paging and filter logic depends on these exact refresh semantics and should not move. Its key points are pageNumber reset on refresh, the decrement after an empty page, and clearing the rows only when pageNumber is 1.

A few non-method spots need care too. The date picker's settings block assigns cyclic = false as a Kotlin property. The picker is a Java class that exposes setCyclic with no matching getter, so Kotlin will not synthesize a property, and I call setCyclic(false) directly. The popup binding refers to markedText, unmarkedText and cancelText. The generated binding probably names these after the layout ids, as tvMarked, tvUnmarked and tvCancel, and I should confirm this against the popup layout. I write adapter?.setItems(...) as a property assignment. That is probably equivalent if the adapter exposes items as a property, but I still need to check how it declares it.

Some behaviour must not change. The swipe listener still acts only when direction is -1. The mark menu is still built only for viewType 1. The date check still triggers a refresh only when the start compares less than or equal to the end. The mark filter still sets markType to 1 or 0 before refreshing. The no-more-data call must stay on the empty-page path only. Otherwise, load-more would lock after the first page.

The first test is a successful build. Beyond that, I would check these behaviours. Opening the screen triggers a refresh that requests page 1. Pulling down replaces the list and does not append to it. Load-more appends the next page. An empty first page clears the old rows and shows the "no more data" footer. A second empty load-more asks for the same page again. Posting a FlagHolder refreshes the list while the fragment is alive, and does nothing after onDestroy. Swiping right and tapping Mark closes the menu and reaches the mark handler with the right adapter position.